Code reaches the application singleton in inconsistent ways. Some callers use `MyApplication.mInstance` and others use `MyApplication.getInstance()`. The wanted outcome is a single idiomatic accessor, `MyApplication.instance`, used the same way at every call site, including the stickers adapter. Behaviour should stay unchanged, and the singleton should be easier to read and maintain.

In the stickers adapter, `MyApplication.mInstance` is reached in three places. The diff callback uses it as the context for `ContentUtils.isUnlocked` when it refreshes `newItem.lock`. The paid badge uses it for its `isSetupDone()` check. Glide takes its application context from it. Other callers reach the same object through `getInstance()`. Having two spellings for one object invites confusion. It also probably means the application class exposes both a field and a getter, and these now give way to a single `instance` property.

This is a mechanical rename, so the adapter's logic must not move. The lock refresh stays inside `areContentsTheSame`, and the badge keeps its `paid == 1 && !isSetupDone()` condition. The accessor change has to land together with every other caller, in the gradient palette adapter, the stickers activity, the template adapter and the main-activity task, plus files I still need to check. Otherwise the build breaks. Java callers may need `@JvmStatic` or a look at how they reach it. A test should confirm that the badge visibility and the lock value stay the same for paid and unlocked items.